Two problems on the main screen. When the user denies a permission with "don't ask again", the app keeps reopening its permission dialog even though the system will never show the request again. Picking something from the gallery that cannot be turned into a photo also fails quietly or crashes instead of explaining anything. This happens with a file that is not an image, or with a content source that gives no file path. The dialog should stop returning once asking is pointless. A bad pick should show the existing "selecting error" message and stay on the main screen without opening the editor.

Today, after the code-100 permission result, `MainActivity` rechecks camera, read-storage and write-storage. If any is missing, it calls `permissionDialog()` again with no exceptions. A user who ticked "don't ask again" can never get past that dialog in a useful way. I am gating the reopen on whether the missing permissions can still be requested, probably through `shouldShowRequestPermissionRationale`. I also guard `grantResults` against being empty. The existing test expects the dialog to come back after a partial grant but never sets a rationale. With the gate in place, the test has to state that storage can still be asked, by setting the rationale for `PERMISSIONS[1]` to true before sending the result. That keeps the old expectation true for the right reason.

The new case flips that rationale to false and reports all three as denied. Because this goes through the denied branch, I still need to check that the `else` path uses the same gate. The test assertion relies on the earlier dialog having been dismissed. If nothing new is shown, `ShadowDialog.getLatestDialog()` still returns that dismissed one, so asserting it is not showing proves no fresh dialog appeared. The test then continues to the full grant as before.

For gallery picks, `imageFromGallery` copies the chosen file to a working path and catches any exception, but it then goes on to decode and scale regardless. The result is probably a null bitmap being used further down. `getRealPathFromURI` also calls `moveToFirst` without checking the result and reads `getString` with whatever index `getColumnIndex` returns. For a provider without a `_data` column, that index is -1, and the read throws. I want the path lookup to return null when there is no row or no column, and the catch block to show `R.string.selectingerror` and return early. I prefer that to adding separate checks before the copy, because one place then handles every way the copy can fail. I still need to confirm that the null path actually reaches that try block and fails there.

The new test covers both routes in one loop. One pick is a file URI pointing at a text file in the cache dir. The other is a content URI served by a provider registered with `ShadowContentResolver`, built on `PhotoEditorTest.LegacyMediaStore`, whose cursor has only a display name column. That needs imports for `Cursor`, `MatrixCursor` and `ShadowContentResolver`. External storage is marked mounted so the flow gets as far as the copy. Each round resets the toast, clicks the gallery button, takes the chooser intent and drains it from the started-activity queue, then feeds back the pick. The test pins down two things: the latest toast is exactly the "selecting error" text, and no further activity is started, so the editor never opens on bad input.

Alongside this, the height cap for very tall images in the gallery path and in `PhotoEditor`, and the matching toast and finish in the editor's share path, are covered by their own tests elsewhere.